The window insets compatibility API uses unclear one-letter names such as c, j, l, n and q, and the platform-insets field is just c. This makes tests and callers hard to read and maintain. The methods and field need descriptive names that match the platform WindowInsets API, with behavior unchanged.

Today WindowInsetsWithGestures overrides j, l and n, which lazily fill and return the mandatory-system-gesture, system-gesture and tappable-element InsetsValue caches. It overrides q to build a new compat object from the inset platform object, and it reaches the wrapped platform insets through a field named c. WindowInsetsCompat.c is the static factory that wraps a platform WindowInsets. I am renaming these to getMandatorySystemGestureInsets, getSystemGestureInsets, getTappableElementInsets, inset, platformInsets and toWindowInsetsCompat. The getter names already appear in this test's assertions, and they mirror the platform methods, so they read naturally.

The rename has to reach the base WindowInsetsImpl, WindowInsetsCompat and every other subclass and caller. Otherwise the overrides stop overriding, or the code does not compile. Those sites probably live in several other files, and each still needs a check. Behavior must stay identical. The test should still show that getSystemGestureInsets returns the same cached instance on repeated calls and that the mandatory gesture bottom is 9.